Leaving config mode on an activity does not fully clean up. Only some of the overlay and controller views are removed from the root view, and the manager keeps a reference to a marker layer that is no longer attached. Separately, failures while requesting a description or uploading config disappear silently. Every overlay and controller view should be removed, the stale reference should be dropped, and these failures should be visible in logs.

In removeForegroundActivity I take the decor root view, read getChildCount once into count, and loop forward from 0 to count, calling removeView on any MarkerLayerFrameView or ControllerView. Each removal shifts the later children down one index. So when two matching views sit next to each other, the second one is skipped. Later iterations can also call getChildAt past the new end, which probably returns null and is harmless. The fix is to walk from count - 1 down to 0, so a removal never moves a child I haven't visited yet. I could re-read the count or collect matches first, but the backward loop is the smallest change. mMarkerLayerFrameView also stays pointing at a detached view. I set it to null only when the removed view is that same instance, because a marker layer on another activity must stay tracked.

In doRequestDesc and doUploadConfigRequest, the Throwable catch blocks are empty. I'll log each error through logger.d with a message naming the method, and update the comment on doRequestDesc to match. A test should attach two adjacent controller or marker views, call removeForegroundActivity, and check that both are gone and the field is null.